The withdraw address observer still implements the lifecycle observer interface under an unclear short name. It also calls a one-letter method to reset the navigate event and uses a delayed-post helper under an outdated name. It does not fit the standard Observer contract, and it reads poorly. It should be a standard LiveData Observer, with the same behaviour and readable calls, like the sibling observers in the withdraw screen.

Right now WithdrawAddressObserver implements androidx.lifecycle.h0_2 and overrides a single method, a(Object). It switches on kind. In case 0 it checks whether the value equals Boolean.TRUE. If it does, it calls fragment.navigateToConfirm() and then resets the view model's navigateEvent with a call to l(Boolean.FALSE). In the other case it reads withdraws from the view model, and when that map is non-null and non-empty it schedules an AddWithdrawAction through ErrorUtils.postDelayed with 300L. None of that lines up with the real androidx API names, so the class does not plug cleanly into LiveData.observe as a typed Observer. It also uses Intrinsics without importing it.

I'll make it implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. I'll replace l with setValue, which is probably what it already did. I'll switch to ErrorUtils.runDelayed and add the kotlin.jvm.internal.Intrinsics import. The control flow, the 300L delay and the null/empty map guard all stay exactly as they are. WithdrawStatusObserver needs the same treatment, and the view model field renames in the lambdas and WithdrawObserver2 go along with it. I still need to check that runDelayed has the same signature as postDelayed. A test should pin down two things. A TRUE value navigates and resets navigateEvent to FALSE. An empty or null withdraws map schedules nothing.